If the capture screen or the grievance form is recreated while the camera app is open, the photo the user takes is lost and never attached. The photo should still be attached after recreation, because recreation can happen under memory pressure or on rotation.

Today CaptureActivity saves and restores only fileUri across recreation. GrievanceCreateActivity_ does the same. The file path the camera writes to lives in imageFilePath in the first and imagePath in the second, and that path is not saved. After the activity is rebuilt, the path is probably null. So when onActivityResult arrives with request code 1002 and RESULT_OK, the image file cannot be found and nothing is added to mAttachFilesList or attachments. The simplest fix follows the existing fileUri pattern: put the path string into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, each under its own key. Restoring with getString returns null when nothing was saved, so I keep the same behaviour there.

A test per screen should open the camera and record the path. It should then recreate the controller and write a few PNG header bytes to that path. Finally it should deliver the result and assert that exactly one attachment is present.